Refreshing the free-time flow list in the user info screen duplicates rows. Each refresh adds the first page on top of the rows already shown, so pulling to refresh a few times shows the same entries over and over. The "more to load" state also goes wrong, because it is worked out from the inflated row count. A refresh should replace the list with just the first page from the server. Paging should then continue correctly from there. Users should see an accurate history of time gained and spent.

In UserInfoTimeAdapter, the refresh success listener copies the current `data` into a new ArrayList, appends `response.items`, and hands the result to `setData`. That is the behaviour a next-page load wants, not a refresh. The presenter's `setData` diffs the old rows against the new list and then pushes the new list into the adapter with `setContentList`. So the appended copy becomes the whole content. `hasMore` is computed as `response.total > adapter.contentCount` right after this. With duplicated rows the count can reach or pass the total too early, and paging stops even though rows remain.

The fix is to build the new list only from `response.items` in the refresh path. The next-page path keeps appending. I won't clear the list first and then append. `setData` already diffs old against new, so passing the first page directly lets DiffUtil work out removals and inserts in one step. Afterwards the adapter's content count equals the rows just received, so the existing `hasMore` comparison becomes correct again without changing its logic. The empty-items branch is separate, and I am leaving its handling as it is.

Other things have to line up too. The presenter's constructor takes a `HeaderFooterRecyclerAdapter<*, Any>`, and the base adapter appears to be generic now. So this class has to declare `HeaderFooterRecyclerAdapter<RecyclerView.ViewHolder, Any>`. The content count is probably read through `getContentCount()`. The `bindContentViewHolder` override must match a `payloads: MutableList<Any>?` parameter. The explicit `ArrayList<Any>` keeps the element type matching `setData(List<Any>)`. A test should refresh twice with the same first page and check that only that page's rows are present. It should also check that `hasMore` stays true when the total exceeds the rows shown, and that a following next-page load still appends.